The listening service and several screens identify the playback mode (single-track loop, random, list loop) with the bare numbers 1102, 1103 and 1104, repeated in every switch, assignment and test. Nothing ties these numbers together, so a typo or a later renumbering in one place would silently break mode switching, icon display or the choice of the next track. I want every reference to a playback mode in the service, the screens that show and cycle the mode, and the tests to use one shared named definition of each mode, with behaviour left exactly as it is now.

Right now `MusicServiceSpeed.currPlayMode` is a public static int that starts at 1104. The service has four switch statements on it, labelled 1102, 1103 and 1104. Two work from the love list (`getLoveCurrPositionByPid`, `getAllLovePlayListSize`) and two from the full listen list (`getCurrPositionByPid`, `getAllListenPlayList`), and each picks the track to load for its mode. `ListenPlayListActivity`, `ListenLoveListActivity` and `DoListenActivity` switch on the same field to set the mode icon, and the first and last also cycle the mode on a tap. `ListenTest` assigns and asserts the raw numbers. The meaning of each number lives only in Chinese and English comments, and the same literal is copied into many places.

`GlobalConsts` in the service package is already imported by code near the service, so it is the natural shared home. I will use `ACIION_NEW_MODE_SINGLE`, `ACTION_NEW_MODE_RANDOM` and `ACTION_NEW_MODE_CIRCLE` from it. Before I rely on them I need to confirm three things. Each must hold 1102, 1103 and 1104 respectively. Each must be declared `static final int` and initialised with a constant expression, because Java only accepts compile-time constants as case labels. The three must also be distinct, or the switches will not compile. The spelling of `ACIION_NEW_MODE_SINGLE` is odd, but I will reference it as it is spelled and not rename it here, so that other users of it are not disturbed.

I considered turning the mode into an enum, which would read better and rule out invalid values. The field is public, though, and read and written directly by several activities and the tests. An enum would change its type everywhere and would probably affect anything that stores or compares the value as an int. Local constants inside `MusicServiceSpeed` would also work, but the activities would then depend on the service class for mode names. Keeping the int and swapping the literals for shared named constants gives the clarity I want with no change in behaviour.

The edge cases stay as they are. The activities' cycling switches still leave the mode, icon and toast untouched for any value outside the three. The service switches still do nothing for an unknown mode. Each service branch keeps its own try/catch and its own reset-then-`setDataSource` sequence. The cycle order must not change: single → random → list loop → single. `ListenPlayListActivity` and `DoListenActivity` list their cases in different orders, so I have to map each target carefully rather than copy one block into the other. The default mode stays list loop, now written as `ACTION_NEW_MODE_CIRCLE`.

Besides the service, I need to update both cycling activities and `ListenLoveListActivity`'s icon switch, and add the `GlobalConsts` import where it is missing. In `ListenTest` I update the reset of `currPlayMode` in setup, the direct assignments to single and circle, and the `assertEquals` checks. Other files not yet reviewed probably still use the literals and need a search for 1102, 1103 and 1104. The inline comments that still cite the numbers can stay, since the values are unchanged.

For tests, the existing `ListenTest` flows should keep passing unchanged apart from naming. One tap on `iv_listen_mode` from the default should give the single-loop constant and the "已切换到单曲循环播放模式" toast. Two taps on `iv_play_mode` should give the random constant. Setting single loop and advancing time should keep the same track playing. It would also help to assert the three constants' numeric values once, so a later change to `GlobalConsts` cannot quietly change what the mode values mean.